The skill-application test that walks a user through applying for the "英语陪练" online skill taps many controls, but it only checks a few of them for visibility first. Voice recording, the done button, the photo-picker popup entry, the "qq" style option and the style screen's confirm button are tapped without first confirming they are on screen. The test could pass even if a real user could never reach those controls. Every control the test taps should first be shown to be visibly laid out, so the test reflects what a user can actually do.

Right now the test checks visibility unevenly before it taps. It calls assertShown on detail.findViewById before tapping voice_layout, each cover image, style_layout and commit_tv. It taps record_tv, done_tv, item_popupwindows_Photo and the style screen's confirm_tv with no check at all. The "qq" option is only tapped through Screens.tapOpens, again without a visibility check. Several of these controls live in popups or appear only after an earlier tap, so they are the ones most likely to be missing or hidden. A tap on a view the user cannot see proves little about the real flow.

I want the assert-then-tap pair in one small private helper, tapShown(Activity, int), and I want every plain tap on an activity id to go through it. Leaving the check as a separate line invites exactly the drift that produced the current gaps. The helper should look the view up with Screens.find rather than screen.findViewById. The popup entries such as item_popupwindows_Photo and qq_tv are probably not in the activity's own view tree, so findViewById would likely return null for them. That is probably why Screens.find exists. It still needs a look to confirm it searches popup windows. The helper throws Exception so it fits inside the test method's existing throws clause.

Not every tap can become tapShown. The qq_tv tap has to stay as Screens.tapOpens because I need the Intent it returns. For that one I put an explicit assertShown(Screens.find(detail, R.id.qq_tv)) right before it. The tap on the gift row is a tap on a View, not an activity id, and it already has an assertShown on its name label. So it stays as it is.

Nothing else changes. The waits on upload counts, the main-looper idle around recording, the result hand-off from the style screen, and the final checks on style_tv, explain, three imgs and the uploaded voice bytes all stay. The test should now pin down that each control in the application flow is visibly laid out at the moment it is tapped, including the popup choices. If recording fails to reveal done_tv, or the cover popup fails to show its photo entry, the test should fail at that step rather than tapping a view the user never sees.